Several places in the app pass raw literals to Android APIs where named framework constants exist. These include a hard-coded media-scanner action string, a bare numeric progress style, and an opaque integer of intent flags. Readers cannot tell what these values mean without looking them up, and typos in strings go unchecked. The wanted outcome is that these calls read self-explanatorily, with identical runtime behaviour.

In DeleteDuplicatesTask, after each deletion the code builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the file's Uri as its data and broadcasts it. It does this in two separate branches. It also configures the progress dialog with setProgressStyle(1). Both work, but the intent is only recognisable if you know the string, and 1 says nothing. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string. ProgressDialog.STYLE_HORIZONTAL is, to my knowledge, 1, which fits the setMax call and the per-item publishProgress. So swapping in the named constants changes no behaviour. The same cleanup applies in LanguageSelectListener, where addFlags(335544320) is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I should double-check that this OR equals the literal before replacing it.

I am deliberately not replacing the deprecated media-scanner broadcast with MediaScannerConnection or changing ProgressDialog. That would alter behaviour, and the goal here is readability only. Other literal constants elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is needed beyond confirming that deletion still triggers a rescan, that the dialog still shows a horizontal bar, and that a language switch still restarts MainActivity.